The fixed-point helper these distance checks call is named sinFixed, but the code plainly uses it as a magnitude: nearest-target searches compare it to find the smallest horizontal offset, and snap and brake checks compare it against thresholds. The name and the comments built on it describe a sine that is not there, which misleads anyone reading or tuning this logic. Callers should read as absolute-value operations.

In WaveSpawner, findNearestTarget keeps the phase-1, movable target whose sinFixed(offsetX difference) is below the running best, and returns -128 when the array is null or nothing qualifies. The second target search does the same with dx, and spawn case 2 takes sinFixed(spawnX) minus the viewport's right edge. Every call only makes sense if the helper returns a non-negative magnitude. Otherwise "nearest" would prefer large negative offsets. So the helper is probably an absolute value. The sin-based name and the javadoc phrase "smallest sinFixed" are the real problem, not the arithmetic. I am renaming the GameFacade method to absValue rather than adding a separate abs and leaving sinFixed in place. Two names for one function would keep the confusion alive.

Since this is purely a rename, behaviour stays the same, including for whatever the helper returns at extreme inputs. Every caller has to move together: ActionController, Walker, ScrollController, CombatState, ActorSprite and others. Comments that say "sinFixed of" have to change with them. A few neighbouring GameFacade and world names are also being corrected in the same pass. A test should pin down that findNearestTarget picks the smallest-magnitude offset whichever side the target is on, and still returns -128 for a null array.